The repositories in the data layer still log and reach the network through an oddly named logging call and a getter-style access to the Retrofit client, and these no longer fit how the rest of the project is set up. The rate template repository is one of them. Each repository should log responses through the project's normal logging library and use the client's API service in the idiomatic Kotlin way. Nothing else should change: the same success code check, exceptions, parsing and fallback return values. This keeps the codebase readable, consistent and buildable alongside the other repositories.

This repository has five suspend functions: postCreatePlatformMerchant, postGetDefaultRate, postQueryRate, postSaveTemp and postSetRate. Each one calls RetrofitClient.getApiService(), builds a body with mapToRequestBody (postSetRate uses arrayToRequestBody on a list of string maps), and throws ApiException when the code is not 10000. Three of them log the payload through a.a, imported from f.a.a. What that logger is and how it is configured is unclear from its name. In the same places, BindCardRepository, BusinessLicenseRepository, ProfitRepository and TempListRepository use the same pattern, so I am treating this as one sweep across all of them.

There are two needs. First, the logging should go through Timber, which the other repositories are moving to. Timber.d with the same "data  " prefix gives the debug-level output the existing call appears to intend. Second, RetrofitClient is probably exposed as a Kotlin object with an apiService property now. Calling getApiService() from Kotlin would then fail to compile, so every call site has to use RetrofitClient.apiService. I need to confirm that RetrofitClient actually declares that property rather than assume it.

I could add a shared logging helper in BaseRepository, or a generic response-unwrapping function, since the code check and parse logic repeat in every method. I am not doing either here. The goal is a mechanical swap that is easy to review across many files. Folding the methods together would also risk mixing up their different null handling. postCreatePlatformMerchant throws ApiException (carrying 10000) when data is null, while postSaveTemp and postSetRate return a single space. TempListRepository imports Timber under the alias Logger, so its call sites probably stay as they are. For that reason I keep the alias there instead of rewriting the calls.

One subtle point is that the log argument calls JSON.parseObject(data.data).toJSONString() eagerly, whether or not a Timber tree is planted. A payload that fails to parse as an object therefore throws before the typed parse runs. I keep that ordering exactly so that behaviour does not shift in a refactor that is meant to be neutral. Whether it should be changed is a separate question. The postImageUrl signatures elsewhere relaxing MutableMap to Map means I should check the ApiService declarations match. I also need to check that nothing in this file still references a.a once its import is gone.

For tests, I would use a fake API service with one case per method. A non-10000 code must throw ApiException with the server's code and msg. A valid payload must parse into the expected type: ImportBusinessResultBean, the DefaultRateBean list, the RateInfo list, or String. With null data, postSaveTemp and postSetRate must return " " and postCreatePlatformMerchant must throw. A test with no Timber tree planted should confirm that logging does not affect the results.